Links followed from the login/auth web page can ask for personal details, such as user id, token or mobile number, with a trailing "::userid,mobile,…" marker. Today the app fills these in whatever host the link points to. Personal details should only be appended when the link goes to the same host that opened the page. A link to any other host should still load, but with the marker dropped and nothing added, so the user's details stay with the site they came from.

Right now, wherever the activity handles a followed link, whether that is a page, an order link or the other content branch, it looks for a "::" separator in the content. It passes everything after it to getLocalInfo, which expands the marker into query parameters from the user's local data, and appends the result to the URL. Nothing checks where tempURL points. The activity's only record of where it started is the "url" string from the bundle, and it keeps no host from it. So every link, whatever its destination, gets the same treatment.

My plan is to work out the host once in onCreate and keep it in a field. The opening url can carry a "goto::page::" prefix, which is twelve characters, so I strip that before calling Uri.parse(...).getHost(). Then I add a small helper that parses a link's host and compares the two with equalsIgnoreCase, returning false if the link has no host. All three branches that call getLocalInfo go through that helper. When it fails they use an empty string, so the content is still cut at the "::" and the link still loads, just without the extra parameters. I keep getLocalInfo as it is and gate the call, because it serves every branch the same way.

There are some edge cases. The comparison uses host only, so a different port or scheme on the same host still counts as a match. A subdomain counts as a different host. If the page was opened from "goto::html::" inline content, the parsed host is probably null, so isPageHost never matches and those pages get no personal data. I should confirm that this is acceptable. Links with a null host are refused by the null check. Hosts that differ only in case still match.

The test needs two checks. Existing same-host links, like the myspace one that gets userid and mobile, must keep getting their parameters. A "goto::page::" link to another host, carrying a marker such as "userid,mobile,certificate", must load as the bare URL with its original query intact and nothing appended.